The dimension helper our cards use to turn dp values and dimension resources into pixels has an unclear name, and its methods are just single letters. Call sites like the horizontal padding in PaddingSpacerCard are hard to read. We want descriptive names everywhere, with the pixel values unchanged.

PaddingSpacerCard builds a GridAppCard with padding of 16dp on the left and right, topPadding on top and 0 at the bottom. It gets the 16dp value from e6_2.b(16, context). Nothing in that name says dp-to-pixel conversion, and the same is true of e6_2.a for dimension resources and e6_2.c for the float variant. I'm renaming rather than wrapping because a wrapper would leave two names for one thing. The helper becomes DimensionUtils: b and c both become dpToPx, and a becomes dimenResToPx. The same call changes have to reach every card and view that uses the helper, such as OnSalesCard, GameListCard and the video list views. One of those files probably still imports e6_2 beside the new name, and that needs a look.

The float overload takes its arguments in a different order, (context, Float), from the int one, (Int, context), so overload resolution has to stay unambiguous. Behaviour must not change. Here topPadding is still read only once, when the view is created. A test should check that the created view has 16dp converted to pixels on the left and right, topPadding on top and 0 at the bottom, the same values as before.